The app reads and writes the saved custom mode and battery details through a JSON helper with the unclear name c.a.c.p and calls like a(...). That makes the code hard to read and maintain. Serialization should go through the ordinary Gson API wherever these preferences are read or written, with no change in behaviour.

Right now BatteryState.applyCustomMode reads the "adMode_data" preference and, when it is not empty, turns it into ModeFlags with new c.a.c.p().a(json, ModeFlags.class). Otherwise it starts from a fresh ModeFlags. The same helper shows up in MainActivity, BrightnessProgress, MainToggleClickListener, CustomizedModeSaveClickListener and SplashActivity, and in the tests. The overloaded a(...) both parses and serializes, so the intent is unclear at each call site. I'll import com.google.gson.Gson here and use fromJson. The writers switch to toJson. Every reader and writer of "adMode_data" and "battery_details" has to switch together, so the stored JSON keeps the same field mapping. I still need to check that the files not covered here are converted too.

The empty-string check stays as it is, so a missing preference still gives a default ModeFlags. The tests should pin down a round trip. A ModeFlags stored with toJson must come back through applyCustomMode and the activities with Wi-Fi, Bluetooth and brightness intact. The existing BatteryStateModesTest and CustomModeFlagsTest cover this once they use Gson as well.